When a class has no circle yet, every user who selects that class triggers the automatic circle-opening request, and every user sees the "open the circle" page. Only the class's head teacher should be able to open the class circle. Other members, such as subject teachers and parents, should not start the request. Instead they should see a page asking them to remind the head teacher to open it. This matters because the current behaviour lets the wrong people create class circles and shows them an action that is not theirs to take. The fix should apply on the circle homepage and on the sub-resource screens.

In the homepage fragment, after the current unit is settled, a circleId of zero or less starts the auto-open request. The circleCreatingUnitId guard limits this to one request per unit in a row. Then refreshCircleMainView maps circleId 0 to VIEW_STATUS_OPEN, a positive id to the normal feed, and a negative id to loading or failed. The user's role in the class plays no part in any of this, so a parent or subject teacher opens circles the same as the head teacher does.

currentCircleInfo already carries getUnitRole, and CircleUserRoleEnum has a MASTER role. That gives me what I need. I'll add a small private isCircleMaster helper that compares the two. I'll use it in two places. First, I'll combine it with the circleId condition before the circleCreatingUnitId check. A non-master then never sends a request, and never moves the guard to that unit. Second, I'll use it in the circleId 0 branch to choose between VIEW_STATUS_OPEN and VIEW_STATUS_REMIND_OPEN. I'm gating on the client rather than only relying on the server, because the view choice has to be made here anyway. Putting the role check next to the circleId test keeps the guard semantics unchanged for the head teacher. I'm leaving the negative-id loading/failed handling and the positive-id feed alone.

The same logic lives in several places. There is the other CircleHomepageFragment, plus CircleSubResourceActivity and CircleNewSubResourceActivity. Each needs the same role condition on auto-open, the same OPEN/REMIND_OPEN split, and the CircleUserRoleEnum import in the activities. handleCircleViews needs a look to confirm it knows how to render VIEW_STATUS_REMIND_OPEN in each screen. Whether getUnitRole is reliably populated also needs a look. If it arrives empty, even the head teacher would get the remind page.

Tests should cover four cases. A master with circleId 0 triggers exactly one auto-open and sees the open page. A non-master with circleId 0 triggers nothing and sees the remind page. A non-master with a negative circleId sends no request and still gets loading or failed. Switching units away and back still lets the master retry.